Asking the macro prompt adapter factory for a prompt name that the prompts' data graph does not hold currently throws. It does so after the adapter is already cached. Such a lookup should instead give an adapter that reads an empty value. Asking again should return that same adapter.

Today the factory creates a MacroPromptAdapter, looks up the data object through getMacroPrompt on the data access service, and caches the adapter with addModelAdapter. Only then does it call dataObject.eAdapters().add(adapter). For an unknown name getMacroPrompt returns null, so that call throws. The adapter stays cached, and the existing comment admits this. A caller asking for a missing prompt gets an exception, and the cache is left holding an adapter that is attached to nothing.

I could fail before caching. I prefer to keep the adapter and simply skip attaching it when the data object is null. Unattached, it should read an empty value and set nothing, which probably matches what the data access service does for that name; that is worth confirming. The comment needs rewording to match.

A test should ask for both a present and a missing name through the factory. It should check that the present name reads its value, the missing name reads empty, and a second request returns the identical adapter.